On the home page feed, the school's own block of articles and the cards do not render with a proper row. Only the campus-wide block is drawn as a nested list. The cards are the tao list, consult topics, welfare shop products and ad posters. Each of these should get its own row so that home page users see all of this content.

RecommendAdapter builds the feed rows from a set of delegates. There are the GRAPHIC one-to-four image rows and the default row. On home page lists it also adds RecommendCpdailyDelegate for the nested campus-wide block. Any FreshItem that carries the school's tenantList, or a tao, topic, welfare or poster bean, matches none of the specific delegates. Probably it falls through to the default row, which can't show that content. So I need a delegate for the school block and one for the cards, registered only when isHomePage is true, next to the campus-wide one.

The school block is the same nested list as the campus-wide block. So RecommendTenantDelegate subclasses RecommendCpdailyDelegate, reads its rows from tenantList, and hides the "more" link to the nationwide list. For the cards I use one HomeCardItemDelegate class with one instance per kind, looped from TAO to POSTER, so each kind keeps its own view type. A single catch-all delegate would give them one shared type. The kind constants have to stay contiguous for that loop. A test should check that each bean type picks its matching delegate, and that none of these are registered when isHomePage is false.